The helper that binds each id into an SQL IN-list has a one-letter name, `b`, on `o0_2`. Loops in the store readers and writers call it in their step clause, and only nearby comments explain what it does. Readers have to guess its meaning. It should have a descriptive name, so that each IN-clause loop says plainly that it adds a bind argument and advances the index.

Each filtered query here builds an IN clause the same way. The loop appends a "?" per element, with a comma before every one but the first. Its step expression, `o0_2.b(value, bindList, i, 1)`, does the binding and returns the next index. In this writer the pattern appears three times, for `ids`, `idReconciliationTaxes` and `idDepartments`, filtering `"id"`, `"idBill"` and `"idInvoice"`. Only the first has a comment saying what the step does. The others depend on the reader remembering it. I'm renaming the helper to `addBindArg` and leaving its signature and behaviour alone. Arguments, the increment of 1, the empty-array "0=1" branch and the placeholder building all stay the same. That makes this a pure rename rather than a rewrite of the loops.

A rename has to reach every call site at once, or the build breaks. The same loop shape also lives in DeferredBillInvoiceReader and Writer, the image, customer display, incoming movement, printer, parked bill and document numbering stores, and probably other files, some of which use a fully qualified reference. A later grep for `o0_2.b(` should come back empty. Existing query tests should pin that multi-id filters still produce comma-separated placeholders with one bind per id.